When two spec files in different folders share a file name (for example two health.proto files), the contract tests end up running the second spec's scenarios twice and never the first's. Each spec should produce its own scenarios regardless of name collisions. This matters because a project can split its protos across folders, and silently testing the wrong contract hides failures.

Right now createTempDescriptorSetFiles derives the descriptor file name only from the spec's file name without extension, plus ".pb". So the descriptors for src/test/resources/health.proto and some/other/health.proto both go to health.pb, and the second generate call overwrites the first. getScenariosFrom then rebuilds the name the same way and reads health.pb twice, so both features come from whichever spec was written last. The fix is to make the name unique per position in the list by appending the index, as "_$index.pb", in both places. Both functions walk the same specPaths list in order, so forEachIndexed and mapIndexed give matching indices. I prefer that to encoding the full path into the name, which is longer and awkward with separators. The two sites must stay in step, and the class comment that explains the naming order needs updating too.

Existing expectations change: the licence test should now look for health_0.pb rather than health.pb, both before and after the callback deletes the files. A new test should copy health_changed.proto into a temp folder as health.proto, pass both specs, and assert the scenario names come out as Check, Check, then Echo/Say, which proves each spec is read from its own descriptor file.